The Talnetia and wave scoring sources refer to the nested enums in the common Enums class with a dollar sign, for example Enums$TalnetiaPattern, Enums$TalnetiaPoint and Enums$RuleType. That is how the nested types are named in class files, not how Java source should refer to them, so these files probably do not build cleanly with a normal compiler. I want them to use ordinary nested-type references so the scoring code builds and can be maintained like the rest of the project. Scoring and point-mapping behaviour must stay exactly as it is.

Today TalnetiaBase imports Enums$TalnetiaPattern, Enums$TalnetiaPoint and Enums$RuleType and uses those names throughout. The pattern field and its getter are typed Enums$TalnetiaPattern. The four static retrace rules pass Enums$RuleType.GT with thresholds 0.25, 0.37, 0.5 and 0.75 and weights -1, -1, -3 and -5. pointAt maps indexes 0 to 4 onto Enums$TalnetiaPoint X, A, B, C and D. A negative index returns null, and so does any index past 4. The logic is fine; only the way the types are named is the problem.

The cause is the dollar-sign form. It is the binary name of a member type, and javac expects source to reach a member type through a dot, as Enums.TalnetiaPattern. I will import the nested enums by their dotted names, so every use can drop the prefix and say TalnetiaPattern, TalnetiaPoint and RuleType. The other route the code suggests is to import Enums alone and write Enums.TalnetiaPattern at every use. That clutters the rule declarations and the switch, and it breaks from how the sibling pattern classes will read. Single-type imports keep each use short and match them.

The edge case is a simple-name clash. In the elliott2 package the abstract class is itself called Wave, so importing Enums.Wave in the file that declares it would clash with it. There I will drop that import and spell out com.melsanex.platform.common.Enums.Wave in the constructor. The static imports of GT, GTE and LTE only need their path fixed. In TalnetiaBase the imported simple names are TalnetiaPattern, TalnetiaPoint and RuleType. The file also uses TalnetiaComponent and TalnetiaDrawer, which are different names. I still need to confirm that no class named TalnetiaPattern or TalnetiaPoint sits in this file's own package, because it could clash with the imports.

Other files have to change the same way. AbcdPattern and AltAbcdPattern each pass a pattern constant to super and to TalnetiaComponent, override pointAt to map A to D, and build EQUALS rules. TrianglePattern uses RuleType, Wave and WaveType. Beyond those, I should search the whole tree for the pattern Enums$ and for any other nested-class reference written with a dollar sign, so nothing stays behind that would still break the build. The enum constants, thresholds, weights and RuleName or RuleKey arguments all stay unchanged.

A test should show that the scoring code compiles with a standard compiler and that behaviour did not move. TalnetiaBase.pointAt should still return X, A, B, C and D for 0 to 4 and null for -1 and 5. AbcdPattern.pointAt should still return A to D for 0 to 3 and null past that. getPattern should return the value given to the constructor, such as ABCD or ALT_ABCD. The retrace rules should keep their GT type, thresholds and weights. A Wave subclass should still build with its Enums.Wave argument.